Every Robolectric screen test repeats the same boilerplate: a private Screens field, a @Before that opens it and an @After that closes it. A forgotten call leaks state into later tests. Tests should get Screens set up and torn down automatically, with one declaration.

Right now each test class, BaseActivityTest among them, keeps a private Screens instance. It calls screens.open() in setUp and screens.close() in a separate tearDown. In BaseActivityTest, setUp also resets ErrorThrottle.lastTime to 0. The open and close pair is copied into every class, and nothing makes a class include it. I'd rather Screens own its lifecycle as a JUnit rule, so each class only declares it with @get:Rule on a public val. Kotlin needs @get: so the annotation lands on the getter, and JUnit needs the member to be public.

That means Screens itself has to become a TestRule, probably through ExternalResource with open in before and close in after. I still need to check that in its source. Every test class then drops its @After, plus its @Before when open was the only thing in it. BaseActivityTest keeps its @Before for the ErrorThrottle reset. The unused After and Before imports go.

One thing to watch is ordering. The rule's before runs ahead of @Before methods, so screens is already open when the throttle is reset. That matches the old order. The existing tests should pass unchanged, which shows that open and close still happen around each test.